The top app bar cannot be used as it stands. Its composable does not line up with the home view model or its state: it takes the wrong navigation type, reads state fields and calls view-model actions under names that do not match, and uses an Android-only Koin lookup in code built on Compose Multiplatform resources. The app scaffold also calls a top-bar entry point that no longer exists, and the home view model is not registered with dependency injection. The bar should build again and follow the current route, showing the title or icon, logo, back, close and settings buttons, pro badge and profile picture. Its clicks should drive navigation.

Right now `TopAppBarWithViewModel` takes a `NavDestination?` and reads state properties such as `icon`, `showLogo`, `showBack`, `showVersion`, `isVersionAlternate` and `settingsTitle`. It wires clicks to `onClickBack`, `onClickClose`, `onClickSettings` and `onClickVersion` on the view model. None of these match the state class that backs the bar. That class names its fields `iconTitle`, `showStmLogo`, `hasBack`, `hasClose`, `hasSettings`, `hasProInfo`, `isPro` and `profilePicture`, the same vocabulary `RouteConfig` uses. So I map each local value onto the matching field. The version option comes from `hasProInfo`, the alternate title from `isPro`, and the settings avatar from `profilePicture`. That last one is a URL string, so the `ProfileImage` call passes it as `url`. The clicks go to `navigateBack`, `navigateToHome` for close, `navigateToSettings`, and `handleNavigationClick` for the version badge. I still need to check that `handleNavigationClick` matches the signature the `onClickVersion` slot expects.

For the parameter, I could keep `NavDestination` and have the caller pass `entry?.destination`. But the scaffold already has the `NavBackStackEntry?` from `currentBackStackEntryAsState()`. The view model also imports `NavBackStackEntry`, and it reads route data such as `settingsName` from a saved-state handle. Passing the whole entry keeps that information available, so I change the type and keep the name `navBackStackEntry`. A null entry at startup is still allowed. In that case the bar probably renders the defaults, where every flag is false and the title and picture are null, until the first entry arrives.

The Koin import moves from `org.koin.androidx.compose` to `org.koin.compose.viewmodel`. The file already uses `org.jetbrains.compose.resources`, so the Android-only helper does not fit. Other pieces have to move with this. `RouteConfig.iconTitle` becomes an `ImageVector`. The view model imports `hasRoute` from `NavDestination.Companion` and looks up settings through `SettingsFeature.fromName`. The scaffold calls `TopAppBarWithViewModel` instead of the old `TopAppBarEntry`. `HomeViewModel` gets a `viewModelOf` registration so `koinViewModel()` can resolve it.

A Compose UI test should drive `TopAppBarContent` with fixed inputs. It should check that each flag shows its button and that clicking back, close, settings and the version badge calls the right callback. It should also cover the fallback icon that appears when settings is enabled but no picture URL is present.